The media festival list entry no longer compiles against the current APIs. The festival detail payload, the detail nav key and the list screen have renamed their parameters, but this entry still passes the old argument names. Update the call sites so the list opens festival details and navigates back as before.

In mediaFestivalListEntry, clicking a festival builds a FestivalDetailNavPayload from item.name, item.img and item.id. It passes them as imageUrl and festivalListingId, then navigates to a FestivalDetailNavKey built with category and preview. The screen call takes onBack and onNavigateToDetail. Those declarations have probably been renamed elsewhere: the payload now wants img and id, the key wants collectionKind and festival, and the screen wants onBackClick and onFestivalClick. Other entry files are moving the same way, turning onBack into onBackClick and giving click callbacks clearer names.

I'll keep the named-argument style and only rename the arguments at the call sites. Reordering them into positional arguments would hide a swapped field. The values stay the same: the same category and preview objects, and navigator.goBack for back. Nothing else in this file needs to change. A test should check two things. Clicking an item should push a key whose festival carries the item's name, img and id under the same category. The back callback should call goBack.